When the last video is deleted and the folder ends up empty, the video album keeps showing the old entries instead of emptying. A freshly built adapter also forgets the current edit mode. I want an empty-but-readable folder to clear the list and show the empty layout, with the edit state kept across rebuilds.

Right now getData in VideoFragment returns early when listFiles() gives null or a zero-length array. A missing folder and an empty folder are treated the same: the old AlbumAdapter and header stay in place. So after the last file is deleted, the grid still holds stale entries. I'll narrow the early return to the null case only. An unreadable directory still keeps the old adapter, as the comment says. An empty directory now runs through the normal path and installs a fresh adapter over the empty mList.

Since that path now runs for an empty folder too, it hides mLayoutNull before showing the header. Callers probably show the empty layout again when the list is empty; that still needs a check. Each new AlbumAdapter also needs editModel(editModel), so that rebuilding mid-edit doesn't drop edit mode. The General, Urgency and Pic fragments get the same treatment. A test should cover deleting the last file: the adapter ends up empty, the empty view is shown, and edit mode is kept.